The Robolectric test helper cannot drive parts of the UI that the app leaves without text. Taps on the skin row and on the light/dark/system mode dots either miss or land on nodes that are never laid out. Tests then work around this by calling view models directly. The helper should let tests tap icon-only choices, read where a labelled node sits on screen so they can drag from it, and see layout that matches what a real frame would give.

Today `idle()` only runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric draws no frames, so Compose content that changes after the first pass, such as the skin row, probably stays unmeasured. Its semantics nodes then have stale or no bounds, and taps and drags have nothing to hit. The skin test works around this by calling `selectPersonalSkin` on the view model. I want `idle()` to also call `measureAndLayoutForTest()` on every root after running the looper. Compose's ui-test wait does the same, and it is an `ExperimentalComposeUiApi` call, so `idle()` needs `@OptIn`. Because every tap already ends in `idle()`, all existing callers get the layout pass without changing anything.

For icon-only choices I am adding `tapUnlabelled(after, index)`. It finds the first node whose labels contain `after`. From the nodes after it in tree order, it keeps those with an OnClick action whose labels are all empty, takes the `index`th one, invokes it and idles. It returns false if the anchor is missing or the index is out of range, so tests fail with a clear assertion. Anchoring on a visible label keeps the count local, so unrelated unlabelled buttons earlier in the tree do not shift it. `boundsOf(label)` gives the window bounds of the first matching node, or null, so a test can start a touch drag there. The test should tap "Day", pick the second unlabelled choice after "Night" and see `ThemeMode.Dark` stored, then pick the third for follow-system.